The store-detail test for a paid item ("HSK二级语法手册", listed at ¥9.90) only checks that "Buy now" appears. It should also confirm the page shows no members'-free badge or button, so a paid item is never presented as free to members.

Right now the test opens the store list and clicks "HSK二级语法手册". It waits for the NavHost to reach "store_detail/{materialId}" and for "Buy now" to appear. Then it goes through the PayPal flow until "本服务器不处理付款" shows up. Nothing in it checks what else the detail page offers. If the page wrongly shows a "会员免费" badge or button for an item the list prices at "¥9.90", the test still passes. A members'-free path on a paid item is exactly the mix-up I want to catch.

I add a negative assertion right after "Buy now" is visible, so the page is known to be rendered and the check cannot pass too early. It asserts that host.hasText("会员免费") is false. It uses host.dump() as the message, so a failure shows the whole screen. This needs the assertFalse import. The rest of the purchase flow stays as it is.